The preferences screen and the other classes that drive the floating overlay and menu pass bare numbers around. They use 136273 and 481350 to pick layout parameters, 90719877 to ask for the display height, and 35 as the notification id. Only a few comments, some of them in German, say what each number means, and the same numbers are copied into many files. A typo in one place would quietly address the wrong window or notification. I want these identifiers to have readable names defined once, and every caller, including the general preferences, to use them. Behaviour should not change.

Right now the general preferences fragment updates the notification with updateNotification("", 35, -1). This happens both when "HideNotification" is clicked and when the service settings change, and only the second call checks that the window service exists. When the menu position changes, the fragment sets gravity on Util.getLayoutParams(136273) and Util.getLayoutParams(481350). It then pushes one of those params to updateOverlayView or updateMenu, depending on Menu.IS_OPEN. The width callback onValueChange edits the params for 136273. The meaning of these numbers lives only in a comment that reads "136273: Overlay, 481350: Menü".

The numbers are keys that Util and WindowService understand. They have no meaning in this fragment. They are also duplicated in Menu, OverlayView, PreferenceFragmentAbout, Timer, Mp3Player and RemoteControlReceiver. The apps use other magic ids too, such as 1365325889 for the timer and 83237 for the MP3 player. The height query uses 90719877. Keeping the literals means every file must agree by hand, so I want the names to live with their owners.

I could add private constants in each class or a shared constants file. Putting the layout keys on Util is simpler because Util.getLayoutParams already interprets them, so I would add LAYOUT_WINDOW, LAYOUT_MENU, LAYOUT_TIMER, LAYOUT_MP3PLAYER and TYPE_HEIGHT there. The notification id belongs on WindowService as NOTIFICATION_ID, next to updateNotification. Each constant must keep the value of the literal it replaces, or the lookups inside Util would miss. Once the names make the explanatory comments redundant, I drop them but keep the note that the layout parameters exist once the service has run. While I am at it, Mp3Player's 127 becomes KeyEvent.KEYCODE_MEDIA_PAUSE.

This is a rename only, so the existing control flow stays as it is. The fragment's gravity expression still applies Gravity.LEFT alone for option "2" and Gravity.RIGHT | Gravity.TOP otherwise. The null checks stay as they are, and so does the updateMenu call under Menu.IS_OPEN that has no service check. I am not touching any of these here. Every call site of getLayoutParams, getDisplayMeasure and updateNotification across the project needs updating, including the getLayoutId and getLayoutParamsID overrides. I still need to search for any remaining literal that this touched set misses.

Tests should pin down that the new constants have exactly the old values, so that getLayoutParams(Util.LAYOUT_WINDOW) returns the same object as the overlay's params. They should also check that changing the menu position or the width still updates the overlay or the menu in the same way. Finally, notification updates should still target a single notification.